The profile photo test only checks that the bytes the server stores match the app's cached upload.jpg. It never checks that the upload is actually the picture the member picked. Robolectric's MediaStore hands back a blank bitmap whatever the picture is, so a blank or wrong image would still pass as long as it was uploaded faithfully. The test should prove that the stored image really is the picked red picture, so a broken pick-and-upload path cannot slip through.

Today profilePhotoUploadsAndShowsOnAccountPage reads the object stored at the member's image_url. It asserts the bytes equal the cached upload.jpg in the screen's external cache dir. That only shows the app sent its own file unchanged. Under plain Robolectric, MediaStore.Images.Media.getBitmap returns a blank bitmap, and bitmaps carry no real pixels in the default graphics mode. So the cached JPEG is probably an empty frame and the equality check proves little about content.

Comparing against the source file's bytes would fail, because the app re-encodes the picture. Instead I decode the stored bytes and check the pixel colour. Since the picked picture is red, I sample the centre pixel and require red above 220 and green and blue below 40. That tolerance allows for JPEG drift. The hex colour goes into the failure message. The test needs @GraphicsMode(NATIVE) so BitmapFactory produces real pixels; in legacy mode it would not. I keep the byte-equality check too, reading the stream once into a variable.

The test alone cannot pass while getBitmap answers blank. The runner has to supply a shadow of MediaStore.Images.Media whose getBitmap decodes what the content resolver opens for the Uri. AppTestRunner.getExtraShadows currently returns only NullTextToast and drops a test's @Config shadows. I change it to keep super's list and append both shadows. With that merge in place, other tests' @Config usage needs a look; one coupon test's h2400dp qualifier is probably no longer needed.